Stardust cells are shaded wrongly. When the entity is rotated, the lighting on its faces seems to follow the opposite rotation. Faces also get brighter or darker depending on how large they are, not only on which way they face. Normals passed to the vertex consumer should be unit length and should be rotated exactly as the pose rotates the geometry. Then shading stays consistent at any orientation or quad size, and matches other entities lit by the same pipeline.

The renderer writes raw normals, so it applies the pose's normal matrix to each per-quad normal itself. Right now it computes each output component as a row-style dot product: m00·nx + m01·ny + m02·nz, and likewise for the other rows. The matrix type probably follows the JOML convention, where the first index of mXY is the column and the second is the row. Under that reading, the current code multiplies by the transpose. For a pure rotation the transpose is the inverse, which explains why the lighting seems to turn the wrong way. I'll swap the indices so the x component is m00·nx + m10·ny + m20·nz, with matching sums for y and z. That is the proper matrix–vector product. It is worth confirming the index convention against the matrix class before relying on it.

The second cause is in the helper that builds the normals array. It takes the cross product of the two edge vectors from the quad's first vertex and stores it as is. The comment's own example, (1,0,0)×(0,1,0), gives a unit result, but real edges give a vector whose length is the parallelogram area. So bigger quads get longer normals. I'll normalize once here, when the array is built, and not per vertex in the render loop. The loop then stays as it is, and the transform still gets unit input.

Degenerate quads with collinear or repeated vertices have a cross product of zero. Dividing by that length would give NaN, so I only divide when the length is greater than 0.0F and otherwise keep the zero vector. A test should check that a rotated pose carries a known face normal to the expected direction, that generated normals have length 1 for quads of different sizes, and that a degenerate quad gives (0,0,0) and not NaN.